When the server returns a successful store sync with no error flag but an empty data list, the store sync crashes because it reads the first entry. An empty result should be treated as a failed update, reporting the failure and keeping the existing local stores.

Today, on a 200 with a non-null body, StoresRepository checks only apiResponse.isError(). If that is false, it calls clear() and then reads getData().get(0).getTodaysStores(). An empty data list therefore throws after the local stores have already been wiped, so the user loses the cached data and the sync crashes. The existing comments already assume at least one entry, and that assumption doesn't hold.

I'll extend the failure condition so an empty getData() takes the same path as an error flag. It builds the "Stores Data update failed" message and never reaches clear(), which keeps the previous data intact. I could guard only the get(0) call and still clear, but that would empty local stores on a response that carries nothing, which is the opposite of what the comments intend. PjpActivity needs the same guard but shows an empty list there instead. A test should feed an empty data list and assert that no exception is thrown, the failure message is produced, and stored rows survive. I still need to check whether getData() can itself be null.